The inspection form crashes, or loses answers, when it renders or reloads certain questions. A stored answer string with empty trailing entries comes back short. A saved dropdown value that is no longer in the option list makes the form fall over. A Radio question whose show/hide list has no second part crashes as soon as an option is picked. A failed site-visit save crashes where it should report the failure. One row type also ignores its visibility flag and is always shown. The form should load, toggle and save without crashing, and it should respect each question's visibility.

The form is built dynamically, row by row, from ControlType and Visible arrays. The same building logic appears twice: once for a new form and once in fillSiteVisitsListDetails for a saved visit. Saved answers arrive as a "Q"-prefixed string, and it is split on '|' into AnsValuseparated. Java's String.split with no limit drops trailing empty strings. When the last few questions are unanswered, the array is shorter than the number of questions, and any later index into it probably runs past its end. Passing a negative limit keeps every empty slot, so the indexes line up with the questions. I need to apply that in both builders.

For dropdowns, the code looks up the stored value with indexOf on the option list and passes the result straight to setSelection. If the value is missing, for example because the option list changed or the answer was blank, indexOf returns -1. A negative position in setSelection is not valid. The same pattern sits in both builders and in JsonAsyncFillDropDownData's onPostExecute. Clamping with Math.max(index, 0) falls back to the first entry, which is what a freshly built spinner shows anyway. I prefer that over skipping setSelection, because the other paths still set a selection explicitly.

One control branch, the one that builds the popText popup and alert, never consults Visible[i]. The other branches set the row to GONE or VISIBLE from that flag. So hidden questions of this type still appear, and Show2 and Hide2 may then toggle rows that start out in the wrong state. I'll add the same Visible[i] check at the end of that branch, in both builders, matching the pattern used elsewhere.

Show2 and Hide2 strip the first character of List, split on '|' into que, and then read que[1] unconditionally. Show2 also prints que[1] before any check. If the list has no '|', que has length 1, and the first option click throws. Guarding with que.length>1 makes a list without a second part hide nothing in Show2 and show nothing in Hide2. I'll drop the debug print rather than guard it. The doc comments currently say '|' is required, so I'll update them to describe the new behaviour. The substring(1) and the "Q" requirement stay as they are.

In JsonAsyncSaveSiteVisitMaster.onPostExecute, responseValue.toString() throws when the request failed and responseValue is null. I'll show a plain "Site Visit Not Saved." message in that case. The Intent built right after that is never started, and I'm leaving that alone.

Tests should cover several cases. An answer string with trailing empty fields should load without an exception, and the blank questions should stay empty. A saved spinner value absent from the options should select position 0, in both builders and in the async dropdown fill. A popup-type row with Visible 0 should start GONE. Show2 and Hide2 called with a list lacking '|' should toggle only the que[0] rows. A null save response should produce the fallback toast.